The custom action bar view on the D-Day view screen, and on other screens that use a custom action bar, does not fill the whole bar. Its title and date-difference text end up squeezed or misplaced. The custom view should span the full width and height of the action bar so the layout looks right.

Right now ViewDDayActivity inflates actionbar_calendar_view, sets the date-diff text to text_famous, and passes the view to getSupportActionBar().setCustomView(actionBarView) with no layout params. In that case the action bar probably applies its default custom-view params, which wrap the content. The inflate call is given a null parent, so whatever sizing the layout root declares is likely dropped as well. As a result the view does not take up the bar's full area. I could change the XML root, but with a null parent its sizing probably would not be honored anyway. Passing explicit ActionBar.LayoutParams with MATCH_PARENT for both width and height is the direct fix.

I also need to import androidx.appcompat.app.ActionBar here. The same problem exists in EditDDayActivity, AddDDayActivity and MainActivity, and they should get the identical call so every screen behaves the same. This is a visual fix, so the check is on a device: the custom view should reach both edges of the bar, including in landscape.